The metro tracking screen is currently left out of the build, so it cannot be opened. Its Hilt activity wiring is still commented out until the activity can compile. The screen should come back and be injectable like the other activities. Opening it should show the tracked trip's start and end stations, its distance, and the colour of its line.

Right now ActivityInjectorBase imports the injector interfaces of MainActivity, SubscriptionActivity, MetroPathActivity, SplashScreenActivity and TrainActivity. The import and the implements entry for MetroTrackingActivity_GeneratedInjector are commented out, with a note that it waits for its activity, which is left out of the build. That only made sense while the activity source was excluded. Now it compiles, because its imports and its coroutine helpers, TrackingUpdater and PathTrackObserver, are being fixed at the same time. So the base class has to implement its injector again, or Hilt cannot inject it. I am restoring the existing pattern rather than adding any separate wiring. That means bringing back the import and the interface in the implements list, and dropping the stale comments.

ActivityComponentImpl extends this base, so it has to stop commenting out injectMetroTrackingActivity and override it as an empty method. That matches its siblings. The activity should probably also come off the list in tools/excluded-sources.txt, but that still needs a look. A Robolectric test should insert two Line 1 tracks and launch the activity. It should then assert that the label starts with " من " and contains "المسافه", and that the card's tint equals R.color.blue.